The network bridge functions call utility methods through short, unclear names: the top-activity check, the proxy and VPN checks, and the listener register and unregister calls. Nobody can tell from reading them what they do. The network-type lookup in the companion getNetworkType function has the same problem. I want these places to call the utilities by their descriptive names, with the same behaviour and the same JSON payload (`networkType`, `isSystemProxyOn`, `isVPNConnected`, `isViewAppear`). The run signature of the status-change event should also match what its base event class expects.

Today `emitNetworkStatus` decides `isViewAppear` by comparing the source context with the result of an unclearly named `a_2.P()` call. It fills the proxy and VPN flags from `NetworkUtils.K()` and `NetworkUtils.R()`. In `run`, the listener is registered with `NetworkUtils.W(...)` and unregistered on destroy with `NetworkUtils.c0(...)`. Nothing at the call sites says what these do. Only the JSON keys and comments suggest it.

I'll point each call at the named API: `ActivityUtils.getTopActivity()`, `isBehindProxy()`, `isUsingVPN()`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. `GetNetworkTypeFunction` gets the same treatment, including `getNetworkType()` in place of `t()`, so both functions read alike and keep producing identical strings. I could add a small local wrapper with readable names, but that is an extra layer for no gain, since the utility class already offers these names. Before swapping, I still need to confirm that each short name does the same thing as its descriptive counterpart. If any pair differs, values sent to JS would change without anyone noticing.

I'm also making `run` return `JSFunctionResp?`, probably to match how `JSEventFunction` declares it. The callers should be checked so they handle a null response. The locking, the once-per-instance setup and the type-to-string mapping stay as they are.

Tests should pin down the emitted payload for each network type, with null giving "unknown". They should check that the proxy and VPN flags reflect the utility results, and that `isViewAppear` is true only when the source is the top activity. They should also check that the first `run` registers the listener once and that `onDestroy` unregisters that same listener.